On the product listing screen, the nav-bar scan button only appears when the "FeatureScanToListEnabled" app flag is set. Whether the button shows should depend on the device instead. It should be offered wherever the device has a camera and hidden on devices without one, where tapping it would start nothing.

Right now `updateScanButtonVisibility()` sets `navBarScanButton` to VISIBLE or GONE based on `ConfigurationManager.getInstance().isAppFlagSet("FeatureScanToListEnabled")`. The doc comment explains why: without the flag, the button has no click listener. So before I drop the flag check here, I need to look at where the listener is attached. It must be wired up unconditionally, or the button will show and do nothing. The check I want is `getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA)`. With no camera, the button goes GONE. With a camera, I leave it alone. That means the layout's own visibility for the button decides, so I should confirm the layout doesn't start it as GONE. Once this is done, `ConfigurationManager` has no other use in the file, so its import goes and `PackageManager` is imported instead.

I'm choosing not to keep the flag alongside the camera check, because the point is that the device, not configuration, gates the button. A Robolectric test should pin down two cases. With the camera feature on, the button is visible and clickable. After disabling the camera feature through the shadow package manager, the button is GONE.